The presence contact type today only offers BUDDY and BLOCKED. That does not match the subscription states the server reports for a buddy. Apps need to see whether a subscription is still pending, active or terminated, so buddy status notifications can be shown correctly.

The enum currently models a contact as either BUDDY (code 0) or BLOCKED (code 1). `init(int)` falls back to BUDDY for any unknown code. The native layer now carries a notify object with a `state` string, and buddy status notifications report subscription state. A buddy/blocked split cannot express that. So I am replacing the constants with PENDING (0), ACTIVE (1) and TERMINATED (2). Each gets a lowercase name string, probably matching how the state text arrives. I'm reworking this enum rather than adding a second one, so the callback type stays the same.

The fallback for unknown codes becomes PENDING. That is the least committal state for an unrecognised value. Any code that still refers to BUDDY or BLOCKED will stop compiling and needs a look. The mapping from the notify's state string to these constants also needs checking. A test should add a buddy and expect the status notification to carry ACTIVE.